Several API service interfaces and the repositories that call them import Gson's JsonElement under the alias i_2, and loosely typed responses show up as ApiResponse<i_2>. The name tells readers nothing, and anyone reading a signature has to hunt for the import to learn the payload type. All of them should refer to the type as JsonElement, with no change in behaviour.

Right now GuildApiService imports com.google.gson.JsonElement as i_2. It uses that alias in the return types of confirmGuildInviteV2 and confirmDistInviteV2, both of which return Response<ApiResponse<i_2>>. The same aliased import appears in StreamApiService, GameApiService, StreamRepository, and the ConfirmGuildInviteCall and ConfirmDistInviteCall wrappers. Why the alias exists is unclear. It doesn't resolve a name clash, because none of these files imports another JsonElement. So the plain import is the right fix. I'm not adding a typealias, since that would only move the unclear name to a new place.

A type alias and its target are the same type to the compiler. Because of that, Retrofit and Gson see no difference at runtime, the endpoints stay the same, and callers keep compiling. What I have to get right is consistency. Every file that imports JsonElement as i_2 needs its import and its uses switched together, because any file still using i_2 without the import stops compiling. Some of those files are outside the ones I've listed, so I'll search the project for "as i_2" and for any leftover uses of i_2. The build passing is the real check. No new test is needed, although the existing API tests should still pass unchanged.